The callback methods in ProductListCallback use a meaningless parameter name, `i`, for the request code they receive. Anyone reading or maintaining the product list callback can't tell what that integer means. The parameter names should say what the value is, without changing any behavior.

ProductListCallback implements ApiRequestHandler.ApiCallback. Both of its overrides, onSuccess and handleError, take an int named `i` as their first argument. onSuccess builds an ArrayList of ProductSimple from the JSON and returns early if there is no "products" array. handleError just returns false. Judging by how the callback interface is used, the int is probably the request code that identifies which API request produced the response. As `i`, it reads like a loop counter. I'm renaming it to `requestCode` in both methods so the signatures document themselves.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the interface contract are unaffected, and nothing outside these two signatures needs to change. I should still check that neither method body refers to `i`. If one does, that use must be renamed too. No new test is needed beyond the existing build and any current callback tests still passing.